The portrait feed preload manager still refers to the old simple adapter item type from the shared video component. The feed list model now lives in a shared feed model package. This file should use that type so it builds and stays consistent with the rest of the feed code.

PortraitZalreZoManager imports SimpleDataItem from the shared video component adapter package. It uses it in one place: the value returned by simpleAdapter.getItem(position), after the adapter is cast to SimpleAdapter. Other feed views are being moved to app.feed.model, where the item type is SimpleItem and the builder is SectionedItemList. So SimpleAdapter.getItem probably now returns SimpleItem, and the old type would no longer match or may be gone. The smallest fix is to swap the import and the local variable type. The null check and the rest of the method stay as they are.

I am not adding a cast or a wrapper, because the other views just rename the type. I still need to check whether SimpleItem offers the members that the following lines use on item. I also need to check for any other SimpleDataItem references in this file. A compile is the real test. After that, a quick check that getItem at a valid position still gives back the same item.